MainActivity does not compile as it stands. The two view bindings for the bottom menu radio group and the content pager name no view ids. The Android 13 notification-permission check calls a helper class with an unclear name, and it refers to the permission launcher through an unclear type and field. The screen should build and keep its current behaviour, using the standard AndroidX APIs like the other activities.

Right now `rgMenu` and `vpContent` carry a bare `@BindView`, so the binder has no id to look up and the fields can't be wired. I'll give them `R.id.rg_menu` and `R.id.vp_content`. In the SDK 33+ branch, the POST_NOTIFICATIONS check goes through `x.a_2.checkSelfPermission`. The launcher local is typed `androidx.activity.result.c_2` and read from `PermissionUtils.launcher`. Neither is a real AndroidX name. The sibling activities (PL20SetActivity, Oe10OtaAcitivity, LogcatActivity) are moving to `ContextCompat.checkSelfPermission` and `ActivityResultLauncher` with `PermissionUtils.permissionLauncher`. I'll do the same here so all the callers share one consistent API, rather than keeping a local wrapper around. That needs the `ContextCompat` import.

The logic doesn't change. Below API 33 the request is still skipped. At 33 and above, the request through `PermissionRequester` only happens when the permission isn't granted. The `launcher` local still looks unused after the assignment; I'll leave it as it is. I should check that the other activities compile with the renamed `PermissionUtils` field, and that the two view ids exist in the layout. A test worth writing: launch on API 33 without the grant and confirm the permission request fires, then confirm the radio group and pager are non-null after binding.